The service-account publish file fragment still depends on the HTTP library's own error type. The rest of the app is moving to the shared core error type, so this fragment needs to use it too. Separately, the fragment's RxBus listener crashes when an Intent arrives that has no action.

The fragment imports ApiException from com.ds.http.exception. Other presenters and fragments are switching to com.norrenia.core.exception.ApiException, which carries a message plus a server, HTTP or local code. So this import should point there as well. Any onError overrides in this fragment that take the exception will then bind to the core type. That only compiles if the CommonObserver in use now hands out the core type, which the NewCmsDetailsPresenter override suggests, but I still need to check it for this fragment's observers.

The RxBus subscriber listens for every Intent posted on the bus. It calls intent.getAction().equals(...), which throws a NullPointerException for any Intent posted without an action. That error would likely end the subscription. I'll reverse the comparison so the constant string calls equals on the action. An Intent with no action is then just ignored, as the comment already says other intents are. ReportClueNewsFragment gets the same fix. A test should post an Intent with no action followed by a location Intent and check that the address still updates.